Contact names in the HTML generated for email and phone contacts appear in the markup exactly as they come out of URL decoding. A name containing characters such as <, >, & or quotes breaks the page structure or displays wrongly. Names should be escaped for HTML, the same way emails and phone numbers already are, so any name renders as plain text.

Both contact loops in ContactMapper fill BODY_HTML by replacing placeholders. The email and number values go through TextUtils.htmlEncode. The name only goes through TextUtil.urlDecode and then goes into the markup unescaped. Because the name is decoded, a percent-encoded sequence like %3C becomes a literal < in the output. That makes the name the one field that can carry markup characters. The fix is to wrap the decoded name in TextUtils.htmlEncode in both the EmailContact and PhoneContact loops.

The order matters. Decoding has to happen first, because encoding first and then decoding would bring back the raw characters. I could put the escaping inside TextUtil.urlDecode instead, but other callers probably depend on its plain decoding, so I am keeping it at the substitution site. I will also update the comment in the email loop to describe the new order. I still need to check how urlDecode and htmlEncode handle a null name. Tests should cover a name with literal <b>&, a percent-encoded name that decodes to markup characters, and an ordinary name, for both contact types.